StartHelper uses terse or meaningless local and parameter names. A loop variable is called `h`, and the animation listener callbacks take `arg0`. This makes the activity harder to read and maintain. Replace them with descriptive names that say what each value is, and leave behaviour exactly as it is.

In StartHelper, buildHelpItems loops over helpTexts. For each string it creates a HelpItem named `h`, sets its text, and adds it to helpItems. Further down, an anonymous Animation.AnimationListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes a parameter called `arg0`. The name `arg0` says nothing, and `h` is vague. This is purely a readability problem. Nothing is functionally wrong.

I'll rename `h` to `helpItem` and each `arg0` to `animation`, which matches the Animation type. `helpItem` doesn't clash with the `helpItems` field, and none of the callbacks read their parameter, so changing the name can't alter behaviour. Since these are Kotlin overrides of a Java interface, a different parameter name doesn't affect the override. Adding or removing modifiers isn't needed. No new tests are needed. The existing behaviour, where help items are built from helpTexts and the buttons become visible and blink when the welcome animation ends, should stay covered by whatever checks are already in place.